In the type 2 splash load path, which records prices under "qumengzxr", load success is reported before the splash view object exists. A readiness check or show call that runs right after the success callback finds no ad and reports not ready. Success should only be signalled once the ad object is actually available.

In the "qumengzxr" branch the code records the price and then calls callLoadSuccess(tecpm). Only after that does it go through the drawtype checks (14, 15, 18, 19) and assign mBaseSplashObject to the blue view or TTDwSplashAdImageView. If the mediation layer reacts to the success callback synchronously, for example by checking readiness or calling show, it sees a null mBaseSplashObject and treats the ad as not ready. The existing comment already admits this gap. The fix is to move callLoadSuccess so it runs after the drawtype chain and just before the return. Price recording stays where it is.

One edge case remains. If drawtype matches none of the four values, mBaseSplashObject stays unassigned and success is still reported, the same as now. I won't add a fail path for that here. A test should check that when success fires, the readiness check sees a non-null splash object for each of the four drawtypes.